In the contacts list, any friend whose name or remark contains a comma disappears. Those friends never show up and cannot be picked. Every friend should be listed with their full name, commas included, and their uid intact.

Each entry in `ContactsItemAdapterNew` is packed as a comma-joined string of sort key, name and friend uid. After sorting it is split on commas, and the entry is kept only when the split yields exactly three parts. A comma in the name produces more parts, so the entry is silently dropped. I'll accept three or more parts. The sort key still comes from the first part and the uid from the last part. The name is the substring between the first and the last comma, so inner commas are preserved.

I'm not switching to a different delimiter, because any character could appear in a name. A name containing a comma is only safe if the sort key and the uid never contain one, which is probably true but worth checking where the string is built. The same pattern in `ContactsItemAdapter` and `TelePhoneContactsActivityReconsitution` has already been fixed. A test should pin down that a name like "a,b" survives whole with the correct uid, and that plain names behave as before.